The app is meant to always use its own dark "Spark" look, whatever the phone's system theme is. Nothing checks this today. If someone later lets the theme follow the system setting, users in light mode would get a light screen and restyled buttons, and the tests would still pass. I want an automated check that, with the device in light mode, the main screen still shows the near-black Spark background and the crimson Save button. That keeps the branding consistent and catches regressions early.

The Robolectric tests in this class exercise behaviour only: clicking Refresh and waiting for its status text, entering text, and similar flows. None of them looks at colours, so a change to the theme setup would go unnoticed. The check has to look at the rendered pixels. Asserting that some composable is called, or reading a colour scheme object, would not prove what the user sees, and it would couple the test to how the theme happens to be wired up. I therefore capture the root and the Save node with captureToImage and compare pixels against the existing theme constants SparkBlack and SparkCrimson, converted with toArgb.

Robolectric needs two switches for this. GraphicsMode NATIVE is required, because the default legacy mode draws nothing real and the bitmap would be blank. The qualifier "+notnight" puts the emulated device in light mode, which is the case under test. I apply both to this single test so the other tests keep their current setup.

The choice of sample points matters. For the background I read the bottom-left pixel of the root. It is probably plain background, but if a bar or other content ever covers it, that pixel needs another look. For the button I sample the horizontal middle at a row near the top (y = 4). The centre would hit the label text, and the corners may be rounded off or anti-aliased. The assertion is exact ARGB equality, so it depends on the button having no elevation tint or blending over its container colour. That is probably true for a flat filled button, but it is worth confirming. No production code needs to change. The test pins down the current behaviour, where the theme stays dark in light system mode.